IdBlock says it takes a Continuation of Object, but it only forwards to FlowKt.emitAll, which finishes with Unit. The declared type should match what the block really returns. Callers that expect a Unit-returning flow block can then accept it without loose typing.

IdBlock implements Function3 over FlowCollector, UserScopedDatabase and a Continuation, and its invoke only calls FlowKt.emitAll with flowOf(session), passing the continuation through a raw cast. emitAll suspends and completes with Unit. Despite that, both the interface parameter and the invoke signature say Continuation<? super Object>. That is looser than the real result and probably makes it awkward to hand IdBlock to APIs typed for Unit-returning collector blocks. I'll narrow both to Continuation<? super kotlin.Unit>. The body stays as it is, since the raw cast already passes the continuation through unchanged.

CursorPosition has the same shape and the same mismatch, so it gets the same narrowing. Any other class built like this probably needs a check too. One file imports app.media2.IdBlock, and that import looks unused now, so I'll drop it. A test should check that invoke with a null session still emits once and completes, and that the class compiles where a Unit-typed block is expected.